The activity code in mainmenu is full of bare numbers whose meaning only shows through nearby comments, or not at all. These include API levels 11, 18 and 33, the permission grant value 0, the menu show-as-action value 1, and the color literals 0xFF444444 and 0xFFFFFFFF for the bottom tab bar. Readers have to know or look up what each number means, and the comments can drift out of step with the code. I want these values written as the platform's own named constants. The behaviour must stay exactly the same on every device and API level.

Right now mainmenu compares android.os.Build.VERSION.SDK_INT against plain numbers. It uses 18 to decide whether Back is posted to BA.handler as a HandleKeyDelayed. It uses 11 in two places: when it calls setShowAsAction through reflection, and when it calls invalidateOptionsMenu in the resume path. The notification-permission flow compares _ph.getSdkVersion() and _targetsdkversion against 33. onRequestPermissionsResult treats a grant value equal to 0 as granted. The reflective setShowAsAction call passes 1. _loadmenu builds seven tabs with a background of 0xFF444444, and the six icon tabs get glyph bitmaps in 0xFFFFFFFF. Several of these numbers depend on a comment to say what they are.

Each number has an exact named counterpart in the Android SDK. API 18 is VERSION_CODES.JELLY_BEAN_MR2, 11 is HONEYCOMB and 33 is TIRAMISU. A grant value of 0 is PackageManager.PERMISSION_GRANTED. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0xFF444444 is Color.DKGRAY and 0xFFFFFFFF is Color.WHITE. All of them are static final int compile-time constants, so javac inlines the literal value into the class file. The bytecode stays the same, and no field lookup happens at runtime on old devices that lack the newer constant.

That inlining also answers the one worry I have, which is referencing TIRAMISU or SHOW_AS_ACTION_IF_ROOM on a device below those levels. Since nothing is resolved at runtime, this only needs a compile SDK new enough to define the constants. The project already deals with POST_NOTIFICATIONS, so it probably builds against 33 or higher, but I'll confirm that. I keep the reflective getMethod("setShowAsAction", int.class) and getMethod("invalidateOptionsMenu") calls exactly as they are. Switching them to direct calls would be a separate decision about minimum SDK and lint, and that is outside the scope here. I only swap the argument for its named constant.

The comments change too. The javadoc on onRequestPermissionsResult currently explains that 0 means PERMISSION_GRANTED. With the constant in place, that explanation is redundant, so I reword it to say simply that the event gets true when the permission was granted and false otherwise. The inline note that 1 is SHOW_AS_ACTION_IF_ROOM goes away, because the code now says it directly. The comments about API 18 Back handling, API 33 notifications and the gray-and-white icon tabs still add context, so they stay. The operators stay the same as well: >= for the SDK_INT checks and < for the two TIRAMISU checks. The boundaries at exactly 18, 11 and 33 therefore behave as before.

For the tabs, I replace all seven 0xFF444444 backgrounds, including the text-only "MoreApp" tab with the null bitmap, and all six white glyph colors, so no stray literal is left behind. The glyph codes passed to Chr, such as 0xf015, and the font size 30 are not platform constants, so I leave them alone. Nothing outside this file needs to change, because no signatures or values move.

A test should show that nothing observable changes. Back on API 18 and above is still consumed and deferred, and below 18 it is not. The options menu is still invalidated on resume from API 11 up. With a device SDK or target SDK below 33, the notification path still takes the shortcut that gives true right away. Granted and denied results still produce true and false events. The tab bar still renders dark gray with white icons. Comparing the compiled class before and after for identical constant values would be the strongest check.